Products that cost both cash and coins show their price inconsistently across the app. The recommendation list on the home screen, the search result grid and the product detail page should each show the combined price in the fixed form of cash plus coins, for example "¥49.9+150金币". Each screen keeps its own prefix and spacing. Right now none of these formatted prices is checked, so a regression in the shared price text could ship unnoticed.

The tests in MainTest already open three product surfaces. They look at the home recommendation adapter, the search grid, and the detail activity for 无线蓝牙耳机. Today they assert on titles such as main_tuijian_title, tv_sum_itemTitle and product_detail_title but not on prices, so nothing pins the price text. Each surface formats the price with its own decoration. The recommendation row reads "超值兑：¥49.9+150金币", the grid row reads "¥ 49.9+150金币" with a space after the yen sign, and the detail page reads "¥49.9+150金币". I want exact string assertions on main_tuijian_xianPrice, tv_product_price and tv_detail_price so that every prefix and every decimal is fixed.

In the recommendation test I hold the first row's view in a local variable rather than calling getView twice. Then the title and the price are read from the same inflated row. The price pairs a decimal cash part with an integer coin part. A float-to-string slip such as "49.90" or a rounding artifact would break the match. That is the same exact-decimal concern the cart test covers with its 29.7 total. The stock assertion on the detail page stays a loose pattern because other tests may buy product 1.